BaseActivity's SDK start-up no longer matches the push and map wrapper interfaces. It still calls a plain `init` on both, but the interfaces name their initialisers differently now, so the app doesn't build. Push and map must keep starting with the Application and with the activity.

At this point BaseActivity gets the push util from PushManager2 and calls `init` twice, once with `getApplication()` and once with `this`. It then does the same for the map util, guarded by a null check, using `app.appConfig.sdkParam` and the channel. IPushUtil now declares `initPush` for an Activity and for an Application, and BaseApp's Initializer already calls `mapUtil.initMap`. So these `init` calls resolve to nothing. The distinct names probably keep one wrapper able to implement both interfaces without clashing signatures. I'll rename the calls to match rather than add `init` aliases back to the interfaces.

The calls stay otherwise identical: same arguments, the double initialisation, no null check on the push util, and the null check on the map util. I still need to look for other callers of the old names, such as the IPushUtil and IMapUtil implementations. A test should confirm that opening an activity initialises push with the app's sdkParam and channel, so that login still binds the user id as the push alias.